When MixedPropertyChangeCommand applies a property value, it always sets a non-null value a second time as its string form, even when the first set worked. The string attempt should only run as a fallback when setting the value as is fails. Otherwise a property that accepts both forms ends up holding the string.

Inside the loop over entries, the code calls ps.setPropertyValue with the raw value in a try block and swallows any ClassCastException. It then falls through to a second block that, for any non-null value, calls setPropertyValue again with entry.getValue().toString(). Nothing records that the first call succeeded, so the string version always follows. For a property source that accepts both an object and a string, the string silently replaces the real value. The comment even describes the double set. The same pattern appears in a second loop further down, so both need fixing.

The smallest fix is a continue right after the successful first call in each loop, which moves on to the next entry. A success flag checked before the string attempt would also work but adds state for no gain. I still need to check that nothing later in either loop body must run for every entry, since continue skips it. A null value that fails the first set still gets no string attempt. I'll update the comment to match. A test should show that a value the property source accepts directly is stored as the original object, not its string, and that a ClassCastException still triggers the string fallback.